Several composable lambda classes declare their fields, constructor parameters and locals with unclear types named `androidx.compose.foundation.l3` and `androidx.compose.runtime.internal.g`. A reader cannot tell from these names that one is the scroll state driving the app bar and the other is a composable content slot. The code should refer to these types by their real, descriptive names: `ScrollState` and `ComposableLambda`. Behaviour must stay exactly as it is.

In `ToggleSwitchLambda`, case 0 casts `first` to `androidx.compose.runtime.internal.g` and uses it as the content slot. The default case casts `first` to `androidx.compose.foundation.l3` and passes it to `BarLayoutKt.rememberScrollBarState`. That returned state is read so that the bar recomposes when scrolling changes. The title built by `h.c(-1596905073, ...)` is also typed as `g`. These short names hide what the values are. The comments already speak of a "scroll state" and a "title content" slot. I mean to rename the type references to `ScrollState` and `ComposableLambda` and leave the logic alone. The casts, the `shouldExecute` check, the key -1596905073 and the flag arguments 3456 and 51 to `Bar` all stay as they are. I am keeping `h.c` as the factory call, because this task is only about naming types. Renaming the factory is a separate question.

The type has to read the same everywhere it appears, or the constructors and the calls into `rememberScrollBarState` will no longer line up. So the same rename has to be made in `ExchangeResultLambda`, `ExchangeResultFieldsContent`, `FullScreenMessageWithActions`, `ThematicsLayout`, `DetailsSwitchBarContent`, `GovernanceTopBarContent` and the other files that use these types. Where a file imports `l3` directly, the import changes too. I still need to check that the signature of `rememberScrollBarState` accepts `ScrollState`. There is no runtime change to test. A successful compile of every file, plus the existing bar-scroll behaviour still passing, should pin this down.